The helper classes in TidalWhatsNewFragment call static accessors named only by numbers, such as access$5700. A reader can't tell what a call does without looking it up. These calls should have descriptive names that say which empty-view state or section action they trigger, so the failure and load paths are readable.

TracksErrorRunnable, posted from onFailure, hides the progress dialog and calls TidalWhatsNewFragment.access$5700. That accessor just calls showEmptyView(true). Then the runnable sets the container to GONE. Its Javadoc repeats the numeric name, so it says nothing useful. The other nine accessors have the same problem. Several of them forward to the same showEmptyView call with only a true or false argument, so their purpose shows only at the call site.

I'm giving each accessor a name that matches the situation it is used in. I'm keeping separate accessors rather than collapsing them into one showEmptyView(f, flag) helper. That way each call site still reads as intent, and behavior stays the same. For this file the accessor becomes showEmptySectionFailed, and the call and the Javadoc change with it. Every other caller and its comments must be updated together with the fragment, and the project has to compile with no remaining access$ references. Nothing at runtime changes, so the build is the main check. A test could still confirm that the failure path leaves the empty view shown and the container GONE.